If the outgoing call screen is paused and resumed while the call is still ringing, the call no longer behaves properly. When the callee answers, the screen does not react, and the 60-second no-answer timeout never fires. Anyone who briefly leaves the screen during ringing, for example for a notification or another app, ends up stuck. After a pause and resume during ringing, the screen should still pick up the callee's answer and still give up after the timeout.

Today onPause removes mListener from the LinphoneCore, and onStop and onDestroy drop the pending MSG_TIME_OUT. onResume only undoes part of that, and only after the answer. When isAnswered is true, it re-adds the listener and reattaches the video window. When isAnswered is false, it just restores the ringback. So a pause while ringing leaves the activity deaf to call state changes, including the answer. The no-answer timeout that initOutCallInfo posted is also gone and is never posted again.

In the unanswered branch I will get the core and, if both it and mListener exist, remove the listener and then add it. Adding it blindly could register it twice, because on the first onResume after creation initOutCallInfo has already added it. Removing first makes the call idempotent, so I don't need a flag to track registration. I will post the timeout again only when mListener is non-null, which shows initOutCallInfo has run. I will skip it if isTimeOut is already set, so an expired call is not re-armed. I will also skip it if mHandler already has a pending MSG_TIME_OUT, which covers the first resume, where the original post is still queued. The comment on the initial post and the comment in onResume need updating to describe the new behaviour.

The test should pause and then resume the screen while the call is ringing. It should then check that the callee's call reaches StreamsRunning, which proves the answer still gets through after the listener is restored.